The face-ID authentication task takes a long called `accountId` and uses it to look up the account by registration date. The value is a registration date, not an account ID, so the name misleads anyone reading or calling the constructor. Name the parameter and the field for what they actually hold, so callers pass the right value and the lookup reads correctly. Behaviour should stay exactly the same.

In `FaceIDAuthenticationTask`, the constructor stores a long in a field called `accountId`. Its only use is in `validateServerResponse`, where it goes to `accountManager.getAccountByRegistrationDate(...)`. So the value is a registration date under the wrong name. Anyone wiring up the task could reasonably pass a real account identifier, and the lookup would then quietly find no account or the wrong one. I'm renaming the constructor parameter and the field to `registrationDate`. The type stays long, and the parameter keeps its position, so existing callers compile unchanged and the runtime behaviour is identical. I'm renaming rather than changing the lookup to go by ID, because the account manager call the code already uses is keyed by registration date.

The same mislabel sits in `FaceIDRegistrationTask`, which also passes its `accountId` to `getAccountByRegistrationDate`, so I'm renaming it there too for consistency. The other naming cleanups going in alongside this don't touch this file. I still need to check the call sites that build these tasks, to confirm they really pass a registration date and that no local variables there keep the old name. I'm leaving the comment in `validateServerResponse` as it is; it explains why `this.account` is assigned inline and is unrelated to the rename. No behaviour changes, so a test only needs to confirm that the long given to the constructor is the value passed to `getAccountByRegistrationDate`.